Logging across the app goes through two helpers. Some classes call the short `L` logger and others call `LogUtils`, and several import both. Screen measurements likewise use an older pixel helper. The main screen and a number of activities, fragments and helpers still depend on the old `L` logger and the old pixel helper. We want every one of these call sites on the single `LogUtils` logger and the current screen utility. Log output and the banner sizing on the home screen should behave as they do now. With one place to control logging and screen metrics, the old helpers can be dropped later.

MainActivity logs through `L.e` in many places: the QST user info callback, `postAppVisit`, the door-opening path, the location listener, the `onRestart`/`onStart`/`onResume` lifecycle traces, the orientation handler and the Linphone listener callbacks. Most calls pass a single string. A few pass two, such as `L.e("", " onResume startVideoActivity ")` and `L.e("", "Phone orientation changed to " + ...)`. The class already imports `LogUtils` alongside `L`, so two loggers are live in the same file. `initBanner` takes the screen width from `PixelUtil.getScreenWidth(mContext)` and divides it by 2.1f to get the banner height.

The underlying need is consolidation rather than a functional bug. Keeping two logging facades means two places to configure tags and levels and two places to silence output in release builds. Developers also keep having to pick one at random. The same applies to the pixel helper versus the screen utility. I want MainActivity and the other callers to depend only on `LogUtils` and `ScreenUtils`, so that `L` and `PixelUtil` lose their callers.

The obvious alternative is to make `L` delegate to `LogUtils` and leave the call sites alone. That would keep the duplicate name alive indefinitely and hide which facade is canonical. A mechanical rename of each `L.e` to `LogUtils.e` is easy to review, keeps every message string byte-for-byte identical, and lets the compiler catch any overload `LogUtils` lacks. I am not changing any message text, tags or log levels; every call stays at `e`.

The edge cases are all about overload and signature parity. `LogUtils.e` has to accept both the single-string form and the two-string tag/message form. MainActivity, `WXPayEntryActivity` and `UserFeedbackActivity` use the two-argument call, so I need to confirm that overload exists and treats the first argument as a tag, as `L` did. An empty-string tag is passed in three MainActivity calls, so it is worth checking that `LogUtils` tolerates an empty tag without throwing. For the banner, `ScreenUtils.getScreenWidth(Context)` must return an `int` in pixels, the same unit `PixelUtil` returned. Otherwise `mBannerHeight` changes and the layout params shift. Replacing the `L` import in files that already import `LogUtils` leaves two identical import lines. Java accepts a duplicate single-type import of the same type, so this compiles, and removing one is just tidying.

The same rename has to happen everywhere `L` is used. That covers OpenDoorActivity's location handler, RealmHelper's transaction, FaceApplyFragment, ApplyDoorCardInfoActivity, BindDoorCardFragment, WXPayEntryActivity, CardManagementActivity, UserFeedbackActivity and SPhone, plus any further callers a project-wide search turns up. `PixelUtil` callers elsewhere probably need the same treatment. Deleting `L` and `PixelUtil` should wait until a search shows no remaining references.

For verification, the main check is that the project compiles with no references to `L` or `PixelUtil` left in the touched files. A small test could confirm that `ScreenUtils.getScreenWidth` returns the same value `PixelUtil.getScreenWidth` did for a given context, so the banner height stays the same. On a device, the lifecycle traces, location coordinates and Linphone `registrationState`/`callState` messages should still appear in logcat with the same text. The home banner should keep its width-to-height ratio of 2.1.